For H5 games, the login dialog and floating ball show up on the host game Activity. The player is actually looking at the WebGameActivity on top of it. Login and the ball should appear on the H5 page the player sees, and the underlying game screen should stay clean.

Right now onInitFinish starts WebGameActivity when AppConfig.isH5Game is set and JumpLink is non-empty. It then calls login() in every case. login() shows the floating ball on SdkCommon.gameActivity if sCurrentUid is set, and otherwise goes on to the login flow. At that point gameActivity is still the host Activity, so for H5 games both the dialog and the ball attach to a screen the player can't see. The web page opens over them.

My fix: make login() run only in the non-H5 branch and make it public. WebGameActivity's onCreate will set SdkCommon.gameActivity to itself and then call WyGame.login(). Deferring the call this way avoids guessing when the new Activity exists. It also points every later use of gameActivity at the visible screen, which is better than passing an Activity parameter through login(). The H5 path only starts the Activity when JumpLink is non-empty, so an H5 config without a link still logs in on the host. I should check whether other code relies on gameActivity staying the host Activity.

A test should set up an H5 init response and check that WebGameActivity is started with no dialog on the host. It should then check that the login dialog's context is the WebGameActivity. After signing in, the ball should be the last content child of the web activity and not of the host.